The camera screen has several faults. A photo taken with the phone held upside down is saved unrotated, because that orientation is treated like upright. Recorded videos are registered with the gallery as images, not videos. When no output file can be created, the record button stays in its selected state even though recording never starts. When the activity is destroyed, the video timer and the location updates keep running. The wanted result is that upside-down photos are saved turned half-way, videos are registered as videos, the record button resets on failure, and teardown stops both.

The orientation listener in MainActivity maps sensor readings into screenDegree. For readings from 135 up to (not including) 225 it sets 0, even though the comment beside it says 180. So an upside-down capture gets no rotation. The fix is to set 180 there, matching the comment and the pattern of the other branches. A test should put a white strip at the top of the preview, fire onOrientationChanged(180), take a photo, and check that the saved JPEG has dark pixels at the top and bright ones at the bottom.

addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though it is also called for recorded videos. I'll pick the table from the file name with FileManager.isPhoto and fall back to the video table otherwise. That is simpler than passing a type flag through every caller, and it matches how the file manager already tells photos from videos. The scan-on-failure fallback stays as it is. The viewer's deleteFromGallery has the same mistake, so it gets the same choice. The video capture test should check that the first insert goes to the video URI, and the gallery delete test should check the delete URI for a video.

When getOutputMediaFile returns null, the recording path shows a toast and returns. By then btnRecord has probably already been marked selected, so I'll clear the selection before returning and the button won't claim a recording is running.

onDestroy currently leaves timerVideo running and never removes the location callback. The callback is an anonymous object passed straight to requestLocationUpdates, so I'll keep a reference to it in a field at the point it is registered. In onDestroy I'll call removeLocationUpdates only when that field is non-null, because location updates may never have been requested. Calling timerVideo.cancel() assumes the timer is always created before destroy. I should check where it is assigned to make sure it can't be null there.